The step scripts in StartScreens can restart the app and tap views, but they cannot open a particular screen directly the way `am start` does from a shell. Script authors want a `start` step that names a manifest-declared screen, optionally followed by name=value extras. That would let a scenario begin on any screen with the extras it needs, instead of navigating there by taps. Naming an undeclared screen should fail clearly.

The step dispatcher switches on the first word of a line. It handles steps such as `restart` and rejects anything unknown with "unknown step". Arguments come from `arg(w, i, line)`, which throws "missing argument" when a required word is absent. I am adding a `start` case. It takes the screen name as a required argument and the rest of the line as optional extras, then breaks rather than returning. I am assuming the code after the switch should still run for it, but that needs a look. I build the Intent with `setClassName` against the application's package plus the short screen name. Before starting, I check `resolveActivity` on the package manager, so a typo gives "the manifest declares no screen" rather than an obscure failure from the framework.

Extras are split on whitespace and each one on the first `=`. A value wrapped in double quotes is a string. Note that whitespace splitting means a quoted value cannot contain spaces. `true`/`false` become booleans. Up to nine digits with an optional minus sign become an int, which avoids overflow in `parseInt`. Anything else is a string, and a missing `=` gives an empty string. Starting from the application context needs `FLAG_ACTIVITY_NEW_TASK`. I should check whether `w[2]` holds only the first extra: if the line was split on whitespace, later extras are probably dropped. Tests should pin the typing of each value kind, the quoted-string override, and the undeclared-screen error.